The list fragments no longer share one name for the hook that handles a loaded page: some use one name, others another. Give every list screen the same callback so they behave alike and the upcoming recharge-record list plugs in cleanly.

Today NewsNoticeVisitorFragment overrides onListModelLoaded, casts the model to NewFriendModel and hands it to onVisitorModelLoaded. That method calls super.onListModelLoaded first, then shows or hides vipLayout depending on whether the user is SVIP. LikeMeFragment uses onListLoaded for the same job, so the base hook has drifted apart across subclasses. The shared base list fragments probably expose one renamed method, and every subclass needs to follow it.

I am renaming both the override and the super call here rather than keeping the old name as a delegating alias. Two entry points would let a subclass override one while the base calls the other. With a single name, @Override makes any missed subclass fail to compile. SearchUserAndWatchHistoryFragment and LikeMeFragment need the same edit, and the rest of the project still needs a check for leftover overrides.

A test should pin down three things: base handling still runs first for every result, including error and SVIP results; the cast is unchanged; and vipLayout is hidden for SVIP users.